The screen tests repeat the same three steps every time they attach a picture and save: tap the screen's image button, answer the picker with a file, then tap save. The attraction tests, the evening-map tests and the rules test each spell this out by hand. The failing-upload case also builds its bad file address inline each time. This makes the tests noisy and easy to get subtly wrong. Each test should state in a single step which file is picked and which buttons are used, and the unreadable-file case should be named once and shared.

Right now JobsTest drives the attraction screen by calling click on R.id.atr_pic_butt_id, then pick with an Intent whose data is either image() or Uri.parse("file:///missing.png"), then click on R.id.save_atr_butt_id. The evening-map flow repeats the same pattern with R.id.add_map_im_bt and R.id.Add_map_butt, and RulesTest does it once more for the attraction screen. The code only differs in the two button ids and the Uri. The failing-upload Uri is a raw literal in both JobsTest spots, and it is the only reason JobsTest imports android.net.Uri.

I'll add a helper, saveWith, next to click, pick, image() and picture() in the shared App class. It takes the screen, the image-button id, the Uri and the save-button id, and runs the same three calls in the same order, so behaviour stays the same. I'll also add unreadable(), which returns the missing-file Uri beside image(). Then tests say what they mean ("save with an unreadable file", "save with an image") rather than repeating the mechanics. I'm not folding the follow-up assertions into the helper. The toast text and the child lists differ per screen, and the evening-map test also clicks save with no picture picked first, so those stay in the tests.

Once the literal is gone, JobsTest no longer needs the android.net.Uri import, so I'll remove it. I'm not changing what the tests check: the same "susipiso uploadinimas :c" toast, empty "Atr" and "VakarinesMap" children after the failure, and saved titles and texts after success. The expected results stay exactly as they are, so any failure afterwards would point to a mistake in the helper rather than a change in what is tested.